When a user starts a connect on the home screen, then cancels it or picks another server and connects again, the profile request from the earlier attempt can still answer late. That stale answer is handled as if it belonged to the current attempt. It can drive the state, trigger token retries, or start the wrong profile. Only the answers to the latest connect should count. Answers from a cancelled or replaced connect should be ignored, so the screen reflects what the user actually chose.

Right now the connect path resets the connection timer, `tokenRetries`, `startedUuid` and `pointIp`, and then calls `presenter?.getProfile(mean.id, this, this)`. The activity itself receives `callBack`, `onCount` and `onLimit`. Nothing marks which request a reply belongs to. If the user cancels, or connects to another `Mean` before the first profile comes back, the earlier reply still lands in `callBack`. It can also land in `onLimit`, which on a limit of 6 with the policy blocked re-asks for `service`'s profile. So a stale reply can start a profile or bump the retry count for an attempt that has already ended.

My plan is to keep a counter that the connect path increments. Every profile request captures the counter's value at the moment it is made. The listener I hand to the presenter is a small object implementing both `IntegerCallback` and `DataCallback`, and it forwards to the activity's own methods only while the captured value still equals the current counter. I put this in one helper that both the connect path and the `onLimit` retry go through. That way the retry keeps the current attempt's number instead of bypassing the check. The retry must not increment the counter, because it is the same attempt.

I prefer this to cancelling the presenter's request, since I don't know whether the presenter can cancel anything. It also beats comparing against `service`, because reconnecting to the same server would then still accept old answers. I still need to check that cancelling also increments the counter, or that the stop path already ignores late answers. As written, only starting a connect increments it. A test should cover two connects in a row where the first reply arrives last and is dropped. It should also check that a retry's reply after a token renewal is still accepted.